When I sign out from My Account, the local data is wiped, but the server does not end the device's session. The deauthorize request should carry the session's own token even though sign-out clears it locally. Otherwise the old token still works after the user has left.

Right now `deauthorize` in `TaskService` sends only the `DeauthorizeRequest` body, with caching disabled. The request probably picks up the auth token from shared state when it is sent. Sign-out wipes the stored token while the call is still in flight, so the request can leave with no token, or an empty one. The server then can't tell which session to end, and the old token stays valid. I'll add a Retrofit `@Header("tkn")` parameter to `deauthorize`. `RetrofitManager.buildDeauthorizeCall` will read the token from `UserSharedPreferences` at build time and pass it into both `deauthorize` invocations there. That captures the value before anything clears it.

Passing the token explicitly fits better than reordering the sign-out steps, because the local wipe no longer has to wait on the network. I still need to check how the default token header is applied, so that two `tkn` headers don't clash. A test should sign in, keep the token, sign out through the confirm dialog, and then check two things. First, that local user data and downloads are gone. Second, that calling `get_account_short` with the old token now gets the ended-session result.